Typefaces in the app are obtained through a scattered mix of FontManager accessors (typeface, getTypeface(), getDefaultTypeface(), semiBold). Call sites, starting with CustomSearchView's search text, should get their default font from one consistent source so the font choice stays uniform across screens.

CustomSearchView styles its inner search text by setting its typeface to FontManager.typeface. The same font is reached elsewhere in several different ways: FontManager.getTypeface(), FontManager.getDefaultTypeface(), a typeface() call, and the semiBold property. Having many entry points makes it hard to tell which font a view actually gets. I am moving every caller to FontsUtil.getDefaultTypeface() from com.zoho.salesiq.util. In this file that means swapping the FontManager import for FontsUtil and changing the single assignment. The hint colour, text colour, padding and background stay as they are.

The same replacement has to happen in the other views and fragments that still use FontManager. Where semiBold was used, I pass Typeface.BOLD, and the styleables comment needs updating too. Whether getDefaultTypeface() returns exactly what FontManager.typeface returned, including the app-font versus device-font setting, still needs checking. A test should confirm that the search field's typeface equals FontsUtil.getDefaultTypeface().